The test helper that answers the latest time-picker dialog in ProgramEditingJobTest casts the same dialog to TimePickerDialog on every line. It is noisy and leaves an unused import behind. The helper should read cleanly while behaving exactly as before.

The helper `pick(hour, minute)` takes the latest dialog from `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It then casts it to `TimePickerDialog` twice: once to call `updateTime` and once to fetch the positive button and click it. The only reason the `android.app.Dialog` import exists is to hold that variable's type. I'll cast once where the dialog is fetched and keep it as a `TimePickerDialog` local, then drop the import.

Behaviour stays the same. If the latest dialog isn't a time picker, the cast still fails with a ClassCastException, only one line earlier, before anything is touched. That was already how a wrong-dialog case failed. This is a pure refactor, so no new test is needed. The existing tests that go through `pick` should pass unchanged. I still need to check that nothing else in the file uses `Dialog` before I remove the import.